The product list form field no longer builds. The DividerField setters it calls (setFillColor, setInnerPadding) do not match the names that DividerField and its other callers use. Its R.layout.productList reference also does not follow the snake_case layout naming used elsewhere. Both need fixing so the module compiles and the separator and layout look the same as before.

In RegularProductListView, createInputStyle builds a DividerField with the form input background colour and the separator line colour. It turns the divider on and gives it horizontal padding only, leaving top and bottom at zero. The field's getLayoutId returns R.layout.productList. The other callers of DividerField are being moved to one pair of setters, setBackgroundColor2 and setPadding3. They previously used a mix of names: setFillColor, setPaddings, setFieldBackgroundColor, setDividerBackgroundColor, setDividerPadding. This file's setFillColor and setInnerPadding probably no longer resolve against DividerField.

I am switching this file to the same two setters rather than keeping local aliases, so that every call site reads alike. The arguments stay the same: the same colour resources and (padding, 0, padding, 0) in left, top, right, bottom order. That keeps the look unchanged. I am also pointing the layout reference at product_list, to match the snake_case renames of the activity layouts. The layout resource file itself probably needs renaming too, and I still need to check that. A test should inflate the view and confirm that the divider's colours, visibility and horizontal-only padding are unchanged.